The autostart settings dialog picks the vendor screen by comparing the device brand against a list of names, but it does so through a helper called `e.a.f.a` whose meaning is unclear. Anyone reading the code cannot tell that this is a case-insensitive string comparison. The comparison should use a clearly named, well-known library call, and which screen each brand opens must not change.

Right now `onClick` tests the brand against "xiaomi", "oppo", "vivo", "Letv" and "Honor" by calling `e.a.f.a(name, brand, true)`. The comments and the `true` argument suggest this is a case-insensitive equality check, but the name says nothing. The project already uses the Kotlin standard library, and `kotlin.text.StringsKt.equals(String, String, boolean)` is the standard case-insensitive comparison that Java code can call directly. I will import `StringsKt` and call `StringsKt.equals` in each branch, keeping the same argument order and the same `true` flag. The component names and the if/else-if order stay exactly as they are. I prefer this to `String.equalsIgnoreCase` because the Kotlin call accepts a null `brand` on either side without throwing, so the null handling the current call probably has stays the same. It also keeps the whole class on one library.

Only this file changes, but I still need to check whether `e.a.f.a` has other callers before anything that depends on it is touched. A test should check that mixed-case brands such as "XIAOMI", "Oppo" and "honor" each set their expected component. It should also check that an unrecognised brand and a null brand leave the intent's existing component alone. Finally, the start-if-resolvable path after the branches should still behave the same.